The app-wide default EventBus is set up only partway through App.onCreate, after other startup code has already run. If anything earlier reaches the default bus, it gets a bus without the cameralist subscriber index, or installation fails. The indexed default bus should exist before any other startup work.

Right now onCreate runs Realm.init and fills in LocalInfo (context, h5 server address, logo URL prefix) before it touches the lazy cameraListBus. That property builds a bus with hccameralistEventBusIndex and calls installDefaultEventBus. EventBus allows only one default. If any code that runs earlier calls EventBus.getDefault(), perhaps through a listener or a LocalInfo setter (I still need to check those), a plain default bus is created first. Then our install throws. So the fix is to touch the lazy property as the very first thing after super.onCreate, before anything that might reach EventBus.

I am keeping the lazy property in the companion object rather than building the bus inline. Being per class loader, it installs only once however often the Application is created. I am also renaming it to defaultEventBus, because it is the app's default bus and more module indexes may be added to the builder chain later. The other modules should keep calling EventBus.getDefault(). A test should check that after App creation, EventBus.getDefault() is the indexed instance, and that creating the Application a second time does not throw.